When the login screen is opened with a specific market and trade mode requested, and the trade manager returns no mode that matches that request, login appears to do nothing and the user is stuck on the login screen. It should still finish logging in and move on, and the requested market should not linger in memory afterwards.

Right now, when MemoryData holds a QF market ID, the code loops over the mode list from tradeMangerExtVO. It calls checkSkipMode on the entry that matches the requested trade mode. "TZSG" matches mode 1 or 8. "SALESG" matches mode 10, and that branch does not break. Any other value has to equal the mode ID exactly. If nothing matches, the loop just ends and nothing else happens. So the success and skip steps never run, and the stale market selection stays in memory. Instead of reworking the three matching branches, I'll set a flag whenever any branch hits, and leave their behaviour alone.

After the loop, if nothing matched, I'll call TradeUtils.clearMemberMarketInMemory so the unusable selection is dropped. Then I'll post loginSuccess followed by loginSkip through the handler, so they run on the UI thread. That matches how this callback probably has to touch the UI. I still need to check what clearMemberMarketInMemory resets, and whether loginSkip behaves well once the market ID is gone. A test should cover a requested mode missing from the list, including a "SALESG" request with no mode 10. It should check that the market is cleared and that success and skip each run once. It should also check that a matching mode still goes only through checkSkipMode.